LandmarkLogger throws a NullPointerException when log is called before any method has been set, because the initial undefined method has no priority. Logging in that state should just work, so early or stray log calls don't crash the caller.

Right now the constructor fills methodPriorityHashMap with a priority for each named Method, such as landmarkSetUpArrow, landmarkShow2 and landmarkHide2, all HIGH. It then sets method to Method.undefined. Nothing maps undefined, though, so a log call before a real method is set finds no entry, Objects.requireNonNull throws, and the message is lost. The existing comment even admits this. I could drop requireNonNull and add a null branch, or special-case undefined inside log. Mapping undefined to HIGH in the constructor is simpler and keeps log uniform.

HIGH falls through to the default branch and logs at error level, which seems right for unexpected logging in an unset state. The comment in log needs updating: requireNonNull can now only throw if someone explicitly stores a null priority. A test should construct the logger, call log right away without setting a method, and check that it doesn't throw and logs at error level.